The tracked-page report has entity factor rows, such as ENT001 and ENT009, but nothing checks that they work. When a TextRazor API key is saved and the Enable box is ticked, the entities the extraction service finds should be counted on the tracked page. With no key set, no entity request should go out at all. Both behaviours need to be pinned down by tests, so that a broken request, broken parsing or broken counting shows up as a failure. Today it would pass silently and leave zero-valued or missing entity rows in customers' reports.

Right now `assertReportOf` reads the report's "Number of P Tags" row itself. It runs an inline regex for the CPXR24 descriptor cell, skips the text cell, captures the number in the `trackdata` cell and compares it with `pTags(url)`. I now need the same lookup for ENT001 and ENT009. So I will move the regex into a small static helper that takes the report file and a factor code, asserts that the row exists (naming the file and code in the message) and returns the integer. `assertReportOf` then becomes one comparison. I prefer this to copying the pattern twice more, because the row markup is the fragile part and should live in one place.

The new test calls `searchAndTrack(5)` and then sets things up the way the settings window's Save does. That means storing the key and the enable flag through `PrefsUtil`, and also ticking `CoraContext.enableTextRazorAPI` on the FX thread, since the running UI state may be what the job consults. Everything must be reset in a finally block: key cleared, flag false, box unticked. Otherwise the existing report test, which expects no entity request, would depend on test order. To that test I am adding an assertion that the log has no "TextRazorAPI request" entry, which covers the no-key path.

To avoid hard-coding an entity, I will take the first `"matchedText"` value from the log. That shows a real response was parsed. I then check that the stub site's index.html, lowercased, contains that text. This assumes the matched text comes back lowercase, which is worth keeping in mind if the stub response changes. After that, both entity rows must be greater than zero. The generated report for the "coffee_roasting_" search has to be deleted in a finally block, because the report test counts the files in the output folder.

Something outside the test also needs fixing. In `CompletionTask` the entity text is built by appending each result's `parseTitleTag(html)` with no separator, so adjacent titles run together into non-words before they reach the service. A leading space fixes that. The extraction service probably also needs a stub response in the test environment, and that still needs a look. The test should pin down three things: no request without a key, a logged entity that really occurs on the tracked page, and non-zero ENT001 and ENT009 values for that page.